The download handler and thread call into DownLoadNewAppSer through opaque accessor names such as access$700 and access$800. A reader cannot tell which call reports progress, failure or completion. The calls should use names that say what each one does, and behaviour should stay the same.

DownLoadNewAppHandler.handleMessage switches on msg.what. Case 0 calls access$800(service), which is the failure path. Case 1 calls access$700 with arg1 and arg2, then updates the progress dialog with the same two values. Case 2 calls access$900, closes the dialog, stops the service and shows the "下载完成!" toast. DownLoadNewAppThread.run calls access$1000 to do the download itself. These numbered names carry no meaning, so each call is unreadable without tracing into the service.

I'll rename them in DownLoadNewAppSer to notifyFailed, notifyProgress, notifyFinished and runDownload, and update both callers. Adding new well-named wrappers beside the old methods would only leave two names for the same thing. The methods need to stay static and reachable from these classes, keeping the same parameters. Any other caller of the old names needs a look so the build doesn't break. A test should drive each msg.what value through the handler and check that the matching service method runs with the same arguments. For case 2, it should also check that the dialog closes and the service stops as before.